On the login choice screen, the tappable, colored "隐私政策" link in the agreement note also covers the opening 《 before it. The "使用协议" link does not cover its brackets. The privacy link should cover only the four characters of 隐私政策, so the two links look and behave alike.

The note text is "我同意并愿意遵守示范社《使用协议》及《隐私政策》". Counting characters from zero, 《 sits at 11, 使用协议 fills 12 to 15 and 》 is at 16. Then 及 is at 17, 《 at 18, 隐私政策 fills 19 to 22 and 》 is at 23. The first Clickable span runs from 12 to 16 with the end exclusive, which is exactly 使用协议. The second runs from 18 to 23, so it starts on the 《. The privacy link therefore colors that bracket with R.color.ffe4b580 and responds to taps on it, which the usage link does not do. The comment above repeats the same mistake by saying 18 to 23 covers 隐私政策.

I'll move the start to 19, keep 23 as the exclusive end, and correct the comment so both stay in sync. Finding the offsets with indexOf would hold up better if the text changes. Still, the comment already says the ranges are recomputed by hand, and a one-number fix keeps this small. A test should check that the second span starts at 19 and ends at 23, and that the text it covers equals 隐私政策.